The construction site selector decides whether a site is free by checking for three hard-coded entity kinds: snow golems, iron golems and villagers. Any other creature that belongs to the golem community is ignored, so construction can be planned on top of it. The occupancy check should respect the community's own definition of membership.

Today `isUnoccupied` builds a box from the site and the block above it. It then runs three separate `method_8390` queries, for `class_1473`, `class_1439` and `class_1646`. Each query skips dead entities and the excluded UUID. This duplicates a membership rule that `GolemCommunity` already owns, and the two can drift apart. Whenever the community grows to include another kind of entity, this check silently misses it. The cure is to query once over the broader living-entity class `class_1309` and filter with `GolemCommunity.isMember`. That also replaces three scans with one.

I keep the liveness check and the exclusion of the UUID, so that the entity asking for a site still doesn't block itself. Query cost is probably similar, although non-member living entities in the box are now visited and rejected by the predicate. The three specific imports drop out. A test should place a non-golem member, a non-member mob, and the excluded entity on a site. It should then confirm that only the first makes the site occupied.